The XML export reports "XML-Export completed." even when writing the file failed. Write errors from the writer are also swallowed silently, so a disk-full or I/O failure can leave a truncated file with no error shown. The user needs an error instead of a false success message.

Right now outputXML writes through a PrintWriter, closes it, and catches only IOException, which it passes to m_Document.reportException. PrintWriter never throws on write failures. It only records them for checkError, so a failed write goes unnoticed. Separately, the caller shows the completion info message unconditionally after the progress dialog returns, even when outputXML has already reported an exception.

I'll call checkError after close and turn a true result into an IOException naming the file, so it goes through the existing reportException path. In that catch I'll set a new m_Failed field, and the caller will show the info message only when the field is false. This mirrors what I'm doing in the DXF exporter and importer. A test should make the write fail and check that an error is reported and the success message is not shown. A normal export should still show it.